In AudioListAdapter2, the row layout, the select/unselect icons, the play/pause cover icons and the highlight colours are all given as raw integer resource IDs, such as 2131493290 and 2131624223. Nobody can tell which resource is meant. The numbers also break quietly whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong image or colour. The adapter should refer to these resources by name through the generated R class, and each row should look and behave exactly as it does today.

Today getView inflates its row with View.inflate(context, 2131493290, null). It then looks up the child views with R.id names, but all the other resources are still hard-coded integers. The left select marker switches between 2131624223 and 2131624237 depending on the selected flag. Selection also sets the metaLayout background and the title text colour from four colour IDs. The right image shows 2131624007 when position equals selectedPosition and 2131624008 otherwise. These literals carry no meaning and are tied to one particular build of the resource table. That coupling is the real problem.

I am mapping each literal to the named resource with the same ID. The row is R.layout.layout_audio_list_adapter2. The markers are R.mipmap.icon_select and icon_unselected. The covers are R.mipmap.cover_pause and cover_play. The colours are the audio_list_adapter2_color family. I use the same names that ExpandableSongAdapter, MusicListAdapter and MultiTypeListAdapter are switching to for the identical numbers, so the same ID always gets the same name. I could add local constants, but that would only rename the magic numbers. Named R references are what the rest of the file already uses for view IDs. The control flow, the per-bind AudioData click handler and the position tag on titleText all stay as they are.

The main risk is a mismatch, for example swapping icon_select and icon_unselected or swapping color_2 and color_4. That would invert the highlight without any crash. The resource files that declare these names must exist with matching content, which is probably handled in the other files. A test should bind a selected row and an unselected row and check the marker, background, title colour and play/pause icon. It should also check that a recycled view drops its previous highlight.